Several custom views, including the four-digit verification code input, do not compile. They pull resources from two different R classes: layouts come from com.tideapp.R or com.app.R, while view ids and styleables are imported through names like io.moreless.tide2.R$id, which plain Java source cannot resolve. One styleable reference in the title view is not valid code at all. These views should look up all their layouts, ids and styleables through the app's single resource class, so the module builds again and the code-entry screen keeps its current typing, focus and backspace behaviour.

Today VerificationView inflates R.layout.view_verification through an import of com.tideapp.R. Every view lookup goes through findCachedView with R$id.codeEdt1 to R$id.codeEdt4, which comes from an import of io.moreless.tide2.R$id. The logic built on those lookups is simple. Each field's afterTextChanged drops the older character when a second one is typed and moves focus to the next field once it holds one character. The key listener on fields two to four treats key code 67 in an empty field as a step back: it clears the previous field, focuses it and returns true. getText joins the four fields, and clearCodes empties them and refocuses the first.

The trouble is in how resources are referenced, not in that logic. R$id is written as if it were a top-level class in io.moreless.tide2, but the id constants are probably a nested class id inside R. In source that is spelled R.id, so the import and every R$id use probably fail to resolve. The layout also comes from a different package's R than the ids. Even where both compile, layouts and ids would be split across two resource namespaces that may not agree. The sibling views share the same pattern. BottomActionButton and DashboardChartCard use R$id, TideTitleView also imports R$styleable, and its obtainStyledAttributes call passes R$io.moreless.tide3.base.view.TideTitleView, which is not a real expression. Two of them import com.app.R rather than com.tideapp.R, which suggests neither foreign package is the right one.

I'll point everything at io.moreless.tide2.R and write ids as R.id.x and styleables as R.styleable.TideTitleView. One could instead try to keep the stray com.*.R packages and add matching id classes there. That would keep two resource sources alive and would still not explain the R$ spelling. A single R is what the layout, ids and styleables are all meant to come from. The import lines end up repeated in some files, once per name the old imports had. Java accepts a repeated single-type import of the same class, so this compiles, and tidying it is cosmetic.

The edge cases are about whether the resources exist where I now point. The layout view_verification and the ids codeEdt1 through codeEdt4 need a look to confirm they are declared in io.moreless.tide2's resources. If the layout or an id were not there, the R.layout or R.id reference to it would not resolve and the view would not compile. TideTitleView reads its attributes by position (0 to 4), so the declared order of the TideTitleView styleable must match those indices. I'll check that while I'm there. The same goes for iv_lottie_btn, iv_normal_btn, tv_lottie_name, tv_tip, optimizeLl, tv_title and the right-side ids in the other views.

Beyond the files already in hand, other views in the module probably use the same R$ form or a foreign R import, so I'll search the module for R$ and for com.*.R imports and convert each one the same way. The behaviour of every view should stay as it is. The only thing that changes is which class the constants come from.

For tests, the first bar is that the module compiles. Past that, an instrumented test of VerificationView should pin down the existing behaviour. Typing one digit in each field should move focus along and make getText return all four digits. Typing a second character into a filled field should keep only the newer one. Backspace in an empty second, third or fourth field should clear the field before it and move focus there. clearCodes should empty all four fields and focus the first. A similar smoke test that inflates TideTitleView with its attributes set would confirm the styleable indices still line up.